The keyframe animation wrapper, along with several sibling value holders in the same util package, performs its constructor null checks and its field-by-field equality through a helper class whose name is unclear and says nothing about its purpose. Anyone reading the class has to look elsewhere to learn what those calls do. I want these classes to use the standard, recognisable Kotlin runtime checks instead, so the intent is obvious at a glance. Behaviour must stay the same: null arguments are still rejected with the parameter name, and equality still compares all six keyframe tracks.

Right now the KeyFrameAnimationWrapper constructor takes six lists: scaleX, scaleY, translateX, translateY, rotate and alpha. It calls ces.d on each one, passing the parameter name, and then assigns the list to a field. In equals, after the cast, it compares the fields one at a time with ces.a. It returns false at the first mismatch, and its result for alpha is the final answer. A comment says this order matches hashCode. From the way they are used, ces.d appears to be a null-parameter check that carries a name, and ces.a appears to be a null-tolerant equality test. Neither name says that.

The problem is readability. These are the same operations that kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual, so I will swap the import from story.presenter.ces to Intrinsics and rename the calls. The alternative would be to inline Objects.requireNonNull and Objects.equals. But the sibling classes, PicRatioValue and CameraEffectValue, are being moved to Intrinsics in the same pass, and ZoomVideoView moves from its lib.Checks helper to Intrinsics too. Using the same vocabulary everywhere is better than mixing styles. It also probably keeps the exception type and message for nulls close to what callers already see, though I still need to confirm that ces.d really throws the way checkNotNullParameter does.

Nothing else in this class changes: the field order, the short-circuit structure, the final return of the alpha comparison, and hashCode. The PicRatioValue and CameraEffectValue hunks keep their explicit (Object) casts. Here there were no casts, because the arguments are lists, and that is fine with areEqual(Object, Object). Other users of ces elsewhere in the project still need a look before that helper can go away, and the Kotlin stdlib must be on the classpath.

A test should check three things. First, constructing with null in any of the six positions throws, and the message names that parameter. Second, two wrappers built from equal but distinct lists are equal and have the same hash code. Third, changing any single track, including alpha last, makes them unequal. Null-vs-null handling in areEqual does not matter here, because the constructor rejects nulls.